The collected-pets screen handles network results by comparing against bare numbers. It uses 100 and 101 for request success and failure, and 1 for the server's success code. These numbers are magic literals, and nothing ties them to the HTTP layer or the server contract that defines them. The handler should express these outcomes through the project's shared named definitions. That makes the intent readable and keeps this screen in step if those values ever change.

In the handler of WoPetStarActivity, both branches switch on msg.arg1: the list-loading branch and the PET (uncollect) branch. Each uses case 100 for success and case 101 for failure. After parsing with Gson, each checks that the parsed code equals 1 before updating dataList and calling collectAdapter.notifyDataSetChanged(). These literals duplicate meanings that belong to the HTTP utilities and to the server protocol. If OkHttpUtils or the backend ever changes them, this screen would silently stop reacting. I'll switch to HttpConst.ACTION_SUCCESS and HttpConst.ACTION_FAIL for arg1, and ServerCode.SUCCESS for the response code, and import com.ys.http.HttpConst and com.ys.url.ServerCode. I still need to confirm that these exist with values 100, 101 and 1.

Since they are used as case labels, the HttpConst values must be compile-time int constants (static final). Otherwise the switch won't compile, so that needs a look. I could define local constants in this activity, but that would just move the duplication. Referencing the shared classes keeps one source of truth. Behaviour should stay identical. A quick check is that success still appends data and advances pageIndex, failure still shows the getDataFail toast, and a successful uncollect still removes the item and shows the uncollect toast.